The code base has misspelled identifiers, such as a local `construtor` in PropertyResolver's string-to-array conversion, and similar slips elsewhere. They make the code harder to read and search. The goal is to fix the spelling without changing any behaviour.

In PropertyResolver, the conversion of a split string into a typed array looks up the class's public constructor that takes a single String. It keeps that constructor in a local named `construtor`, then calls it for each trimmed element. The name is just a typo. The variable is local to this block and is used in only two places, so renaming it to `constructor` is purely cosmetic. The getConstructor lookup, the creation of the array, the trim, and the InvocationTargetException handling all stay exactly as they are.

TypeUtil has the same pattern and the same typo, so I'm fixing that spelling there too as part of one cleanup, along with other misspellings like `anotations` and `TYPED_COFNIG_PROP_NAME`. Renaming a public accessor such as `getLookUplookupOrder` is different: its callers need a look and must be updated too. No new test is needed, since the existing array-conversion tests should still pass unchanged.